The player fragment's sleep timer, playback speed and picture-in-picture actions are written as static helpers that take the fragment as a parameter. Every line inside them reaches through that parameter, and callers have to pass the fragment back into its own class. The code is also hard to read because of bare numbers: the minutes-to-milliseconds factor and the Android API level for picture-in-picture. The wanted outcome is that callers ask the fragment itself to show these dialogs, with the same behaviour as today and intent-revealing constants instead of magic numbers. This is a readability cleanup with no change in behaviour.

Right now `showSleepTimer`, `showPlaybackSpeed` and `enterPictureInPicture` are public static methods that take an `ExoMediaPlayerFragment`. They read resources through it, build dialogs on its activity, and touch its `handler`, `sleep` runnable and `player` fields. The sleep timer clears any pending `sleep` callback first. For any choice other than "off" (index 0), it reposts the callback after the chosen minutes times 60000. Picture-in-picture is gated on `Build.VERSION.SDK_INT >= 26`. Nothing about these methods needs to be static. They are instance behaviour written in a roundabout way, and the `fragment.` prefix on every line hides what they actually do.

I'll make them plain instance methods with no parameters and drop the prefixes. The anonymous `OnClickListener` classes can still reach `handler`, `sleep` and `player` through the enclosing instance, so the click logic stays the same. I'll replace 60000 with `DateUtils.MINUTE_IN_MILLIS`, which has the same value and says "minutes". I'll replace 26 with `Build.VERSION_CODES.O`, which matches the existing comment about Android 8. I considered keeping the static versions as thin wrappers for compatibility. But the only caller I know of is the menu click listener, so I'll update it and not leave two ways to do the same thing. It's worth a project-wide search for any other static call sites before removing them.

The edge cases stay as they are. Index 0 still means "off" and only cancels. The offset `minutes[which - 1]` is unchanged. Parsing still uses `Long.parseLong` and `Float.parseFloat` on the array strings, so bad resource values would fail exactly as before. The listener in `ExoMenuClickListener` changes to call `fragment.showSleepTimer()`, `fragment.showPlaybackSpeed()` and `fragment.enterPictureInPicture()`. Its behaviour of returning true for every item, including picture-in-picture, stays the same. While I'm tidying, `MediaRouteActionProviderEx.tintRemoteIndicator` gets clearer variable names. It also gets `R.styleable.MediaRouteButton_externalRouteEnabledDrawable` instead of the raw index 2, which is probably the same slot but should be checked against the styleable.

A test should pin down that picking "off" removes a pending sleep callback without posting a new one. Picking the n-th duration should post `sleep` with a delay of that many minutes in milliseconds. Picking a speed should call `player.setPlaybackSpeed` with the parsed value. Picture-in-picture should only be requested on API level O and above. Each menu item ID should route to the matching fragment method.